After the main screen is closed, the upgrade button's animation can still be started later by work the screen scheduled while it was open. A closed main screen should leave nothing pending that animates its views, so no work runs against a screen that is gone.

The main activity probably starts upgradeButtonDGAnim from a delayed post on an anonymous Handler, or a similar timer, scheduled during start-up and never cancelled. Destroying the activity does not stop it, so the callback still fires and starts the animation on a dead screen. The splash screen had the same shape: its polling ran on throwaway Handler instances that nothing could cancel. There I am keeping one handler per screen and clearing it when the user leaves. I want the same here: hold the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. The other option, an isDestroyed check inside the runnable, would still leave the callback holding the activity until it runs.

I still need to check whether anything else on this screen posts delayed work that should be cleared in the same place. The test needs upgradeButtonDGAnim visible to it. The test builds MainDGDGActivity with overlay and notifications granted, sets it up, destroys it at once, runs the clock for six seconds and asserts that the animation has not started. That shows the pending start is dropped, not just postponed.